A mission can be processed as both failed and won in the same pass when several triggers report together. Also, ending any mission early without a win is reported as an online loss, even offline. Each pass should give one outcome, and only online matches should record an early-exit loss.

Right now the trigger loop in the check method walks every trigger without stopping. For each one it calls processMissionFail if getFail is true, otherwise processMissionWin if getWin is true, and it sets alreadyProcessed each time. So one trigger can fail the mission and a later one can win it, and both handlers run. The alreadyProcessed guard at the top only blocks later calls, not later triggers in the same loop. The fix is to break right after the first trigger that reports. I'm not checking all fails before any win across triggers. Trigger order decides the outcome, and within one trigger fail still comes before win. The comment has to say this.

Separately, the end-of-battle path calls Online.loss() whenever playerEndEarly is set and win is false, whatever the missionType. I'm adding a check for MissionType.Online to that condition. Tests should cover two triggers, one failing and one winning, in one pass with exactly one handler running. They should also cover an early non-online exit without a win, which must not call Online.loss().